The request classes log through a type called org.apache.b.l, created with l.a(getClass()) and written to with log.a(...). Nobody reading these classes can tell what that type is, which logging library it belongs to, or what level a message is logged at. I want every request class, CreateTradeRequest included, to log through the standard log4j logger at an explicit debug level. The messages themselves should stay the same, so the logs remain readable and we can tune them by level and by class.

Today CreateTradeRequest keeps a field of type l from org.apache.b, built with l.a(getClass()). It calls log.a(...) in buildUrl, getJsonBody and twice in onResponse. The names say nothing about what they do, and I can't tell from them which level a writes at. The same form repeats in LoginNewRequest, CommonCaptchaInvokeRequest, GetChildAccountRequest, VenderDetailRequest, GetMessageInfoByVenderIdRequest and probably other request classes. Fixing one class alone would leave the code base split between two styles, so I'll do the same swap in all of them.

The swap itself is small. The field becomes org.apache.log4j.Logger, built with Logger.getLogger(getClass()), and each a(...) call becomes debug(...). I pick debug because these messages are request and response traces for development, not operational events. Some classes import the type and others write the fully qualified name inline. I'll keep each file's existing form and not reshuffle imports.

I must leave the message text exactly as it is, including the places where the token is written as "***" in the logged URL while the returned URL carries the real token from AppConfig.getToken(). LoginNewRequest must keep not logging its body. Nothing outside the log calls should change. In particular, onResponse must still clear tradeNo and sumPrice before it parses the reply.

I still need to check that log4j is really on the build path and that a configuration exists that lets debug output through. Without one, these traces would silently disappear. A test should confirm that every request class compiles against the new logger. With a test appender at debug level, it should also confirm that the logged URL still shows the masked token and that the other message strings are unchanged.